Three things in the friends screens break after first use. Shake search finds friends on the first shake, but a later shake never searches again, even after its wait runs out. An old broadcast left over from an earlier round is enough to block it. After the main screen is recreated, for example on rotation, the ranking tab does not switch the screen properly. Unhiding a hidden friend does not fully restore them as a friend. Each shake round, tab switch and unhide should behave as it does the first time, and tests should hold this in place.

In the shake fragment, `geoDataReceiver` claims `stop` under the fragment's lock before it checks anything. It does this before the intent null check and before it compares `shaked_ba_locationinfo` with the current `geo_uuid`. Once `stop` is set, the wait handler's timeout path returns without searching. So any broadcast with a mismatched id ends the round with no search at all. Nothing resets `stop` or `retries` when a new request starts, and `geoDataReceived` is never cleared after it becomes true. After one good round the fragment is left latched: later matching broadcasts are dropped, and the timeout path has already given up. This is why shake search works only once.

My fix keeps the shape of the current code. I move the claim on `stop` inside the branch where `geo_uuid` equals the received id, so only this round's broadcast can pre-empt the timeout. At the point where a request gets its new `geo_uuid`, I set `retries` to 0 and `stop` to false, so each round starts from geo/send with both search paths ready. I clear `geoDataReceived` in `mGeoSearchCompleteListener.onComplete`, at the top, before the success check. The search has ended either way, and a failed search should not lock out the next shake. I could instead make the receiver ignore stale ids without touching `stop`, and leave the reset to the new request alone. That would still leave `geoDataReceived` stuck, so I need both resets.

In `MainScreenWithPager`, `onPageSelected(1)` runs only when `savedInstanceState` is null, which keeps the user's tab across recreation. In the recreated case `currentFragment` is never assigned. Tab switching probably relies on it to know what is shown. The fragment manager still holds the restored fragment in `R.id.i_lay_content`, so in the else branch I take `currentFragment` from `findFragmentById`.

In `FriendsDbManager.updateFriendsRelation`, `RELATION_FRIEND` sits with the blocked, hidden, reported, banned and none relations, so it calls `addToUnfriendList`. The existing comment admits that a user set to 10 then ends up in both tables. I move that case into the `removeFromUnfriendList` branch, next to default, and reword the comment. I should check what `unhideFriend` and `isHiddenMember` read before I trust this alone, but the test will tell me.

The shake test needs care around timing. The sensor handler measures time in real time, so samples have to be 150 ms apart with real sleeps. The second round has to come more than 10 s after the first, hence a real 10 s sleep. Round one sends, I pull the `geoid` from the geo/send request in the server log, broadcast it, and expect exactly one geo/near. Round two shakes again and waits for a second geo/send. Then it rebroadcasts the old id, which is now stale. The timeout path must still produce the second geo/near, so there I advance with the harness's clock-driven wait and do not wait in real time. A small counter that splits the log on a quoted path keeps the counts exact. The location fix must be simulated before shaking, with fine location granted and an accelerometer registered.

The other two tests are short. One sets up the screen, recreates it, clicks the ranking button, idles the looper, and asserts that the button is selected and that `i_lay_content` holds `CmsgTalkRoomListFragment`. The other adds a friend with relation 10, hides them and checks `isHiddenMember`. It then unhides them and asserts they are no longer hidden and that `getRelation` is still 10.